Several OpenAPI request handlers, including `handleVersion`, create a Gson instance that is never used. The version call parses no request body, yet it still builds a parser on every request. Drop the dead local and its import so the handlers only do real work.

Today `handleVersion` builds a `Gson()` at the start of each call, and its own comment says the object is never used because no request body is parsed for the version call. After that it sets up a `PipedInputStream`/`PipedOutputStream` pair and passes only the stream along, leaving `request` unread. `handleDeleteAllLocation` and `handleChangeLoadMapPath` have the same leftover `val gson = Gson()`. So the cost is one wasted object per request, plus a `com.google.gson.Gson` import kept alive only by that local.

The fix is to delete the local and the import in each of these handlers, not to put gson to use. Nothing here needs deserializing. I keep the `request` parameter, because the dispatcher probably calls every handler with the same signature. I should grep the other handlers for the same pattern, and I must keep Gson in any handler that really parses a body. Behaviour stays the same, so the existing tests should still pass. A test can assert that `handleVersion` still returns a response whose stream carries what `webViewInterface` writes.